Fragments and activities hand their presenter to the base class in many different ways: createPresenter, getPresenter, providePresenter, and differing return types. Binding inflaters are exposed inconsistently too. The wanted outcome is one uniform, typed contract for supplying the presenter and the view binding, so screens are predictable and the compiler catches mismatches.

Today PaymentsAuthorizationFragment extends an untyped BaseFragment. It keeps a private lazily injected presenter and returns it from an overridden createPresenter(). Other fragments do the same job through getPresenter or providePresenter, with BasePresenter, BasePresenter<*>, or a parameterised return type. Binding inflaters are passed either as an overridden property or through getBindingInflater(). The base class is probably about to take the binding type as a generic parameter and declare presenter as an abstract property. So I make this fragment extend BaseFragment<FragmentPaymentsAuthorizationBinding>, delete createPresenter, and turn the private presenter into an override val that keeps the by injectFragment() delegate.

Overriding the property directly is better than a wrapper function, because the laziness stays the same. The presenter still resolves on first access, so the view has to be attached to its Koin scope before the base class reads it. The doc comment still refers to createPresenter, and I should probably reword it to say the base class's first access triggers resolution. Every fragment and activity that overrides the old hooks has to change in the same pass. Activities switch to override val presenter: BasePresenter<*>? with a getter. In NbsHowDoesItWorksActivity, a getter that returns presenter would read its own property and recurse unless it resolves to a differently named backing field, so that one needs a check. A test should confirm that the fragment inflates its typed binding and that the base class receives the injected presenter exactly once.